The field that holds the current spot's id is called mSpotsId, in both the sliding right-hand menu fragment and the spot detail activity. It holds the id of one spot, so the plural name misleads anyone reading or searching the code. The field should be named for what it holds, mSpotId, and named the same way in both classes. This matters because both places hand the same value to the alert setup screen and store it in preferences. Nothing the app does should change: the same saved-state key, preference key and intent extras.

In the fragment, mSpotsId is set in setData(Spot) from spot.getSpotId(), and in the background task of the int overload from the spotId argument. It is read when refetching through RequestManager.getSpotById, when writing "search_parameter_spotid" to the default preferences, in onSaveInstanceState under "spotsId", and when the alert button builds an AlertSetupActivity intent with the "_id" extra. SpotDetailActivity has the same field. It fills it from KEY_SPOT_BUNDLE_ID, then from the parcelled spot's own id, or from "NOTIFICATION_SPOT_ID". It uses it for the same preference write, the getSpotById call and the "_id" extra. The only problem is the name: the field holds one id, but the plural suggests several.

I am renaming only the Java field, to mSpotId, in both classes at once so they stay consistent. I am deliberately leaving the "spotsId" key in onSaveInstanceState as it is. It reads almost the same as the old field name and is easy to "fix" along with it. But the bundle key is part of saved state, and whatever restores it probably reads "spotsId", so changing it here would silently lose the spot id after a process restore. The "_id" and "search_parameter_spotid" keys also stay unchanged. I still need to check the restore path and any reflection or string lookups that could depend on the field name, though private fields like these probably have none.

This is a pure rename, so the behaviour must not change, and compiling proves most of it. A useful test would save the fragment's instance state and check that the id is still stored under "spotsId". It would also open alert setup from both screens and confirm that "_id" carries the spot's id.